A few small leftovers make the home screen code noisier than it needs to be. The click handler does a restaurant lookup whose result is thrown away. One log call hardcodes its tag. One error listener uses a fully qualified type name. This is part of a wider tidy-up across the app's fragments. Behaviour should stay exactly the same.

The restaurant list's item click handler calls restaurantItems.get(position - 1).getId() and drops the result. A few lines later the same lookup is made again to fill the "restaurant_id" extra on the FoodDetailActivity intent. The first call does nothing useful, so I'm deleting it. The comment above it says a click at position 0 would index -1 and throw. The remaining lookup still uses position-1, so that edge case is unchanged. I'm not guarding it here, and the comment still holds for the line that stays.

In the JSON response listener, Log.d uses the literal "HomeFragment". I'll switch it to TAG to match the other logs. I'm assuming TAG exists in this class with that value, which still needs a quick check. The error listener is written as com.android.volley.Response.ErrorListener, but the success listener already uses the short Response type, so I'll use the short form there too. None of this changes runtime behaviour, so there's nothing new to test. A manual tap-through to the detail screen is enough.